The remote progress popup can get stuck on screen with nothing in it. Hiding the lock or fold progress section never hides the popup itself, and hiding the lock section actually makes the popup appear. Also, if lock progress starts again within the 2 seconds after a lock finish animation begins, the hide scheduled by that earlier run fires anyway and removes the new progress. The popup should go away whenever both sections are hidden, and a new lock run should never be hidden by an earlier one.

Right now showLockProgress always calls showIfNeeded and then sets the section's visibility. Even with show false the popup is made visible, and only dismissIfNeeded hides it again. showFoldProgress behaves the same way and never dismisses either. The lock finish path starts the AnimationDrawable and posts a runnable on a fresh no-argument Handler. After the finish delay it calls showLockProgress(false) and then dismissIfNeeded. Nothing keeps a reference to that Handler, so the runnable can't be cancelled. If a new lock operation starts during those 2 seconds, the old runnable still hides the section and probably the popup too.

I'll keep a single Handler in a field so pending lock callbacks can be cancelled. showLockProgress(true) clears it with removeCallbacksAndMessages(null) before showing. Only the lock finish runnable is ever posted to this handler, so clearing everything on it is fine. Both show methods should end with dismissIfNeeded, so a hide that leaves both sections gone actually takes the popup down. Going through showIfNeeded and then dismissIfNeeded is simpler than branching on show at every call site. Fold progress doesn't touch the lock handler.

The field's Handler binds to the looper of the thread that constructs the view, not the caller's, so the comment should say that. The runnable's own dismissIfNeeded becomes redundant but harmless, and its comment needs updating. A test should finish lock progress, restart it before the delay runs out, and check that the section is still visible after the delay. It should also hide both sections and check that the popup is dismissed.